The ad managers expose banner visibility through a live-data type with an unclear name and single-letter methods, so the banner load and failure callbacks are hard to read. I want these on standard MutableLiveData, with observers still told of every show and hide, whatever thread the callback runs on.

Today `BannerAdListener` casts its owner to `AdManager` or `MaxAdsManager`. It then calls `k(false)` on `bannerVisibility` or `bannerVisibleState` when a load fails, including when no retry could be posted, and `k(true)` when a load succeeds. The managers are moving those fields from `F_2` to `MutableLiveData`, which has no `k`, so this listener has to change with them. `k` probably updated synchronously when called on the main thread and posted otherwise. Ad SDK callbacks may arrive off the main thread.

A plain `value =` would throw off the main thread. Plain `postValue` would defer and coalesce updates even on the main thread, which could reorder a quick hide and show. So I'm using one `setOrPostValue` extension everywhere, the same one the managers and other callers use; Java callers go through `LiveDataUpdates`. A test should check that a failure hides the banner even with no retry posted, and that a success on the main thread updates the value at once.